When the route screen is recreated, for example after a rotation or a process restore, each onCreate attaches another map fragment into the map container on top of any fragment the system restored. Only one map fragment should ever occupy the container, so views, listeners and the leave-confirmation state stay consistent.

In onCreate the activity builds a routeMapFragment for whichever mode applies, keeps it as toggleState so goBack can ask whether leaving is allowed, and then commits a transaction that calls ft.add on R.id.map_container. The comment above the commit admits that only an add happens. After a configuration change the FragmentManager restores the previous fragment into that container, and the add stacks a fresh one beside it. Two map fragments then live in the container, and toggleState points only at the new one, while the restored one is probably still running.

I want to switch both branches from add to replace and update the comment. Replace removes whatever is in the container first, so the new instance stays the only one and toggleState matches what is on screen. The other option is to check savedInstanceState and skip creation, but then toggleState would have to be rebuilt from the restored fragment, and I would rather not change that here. A test should recreate the activity and assert the container holds exactly one fragment, the one goBack consults.